The About screen's row adapter extends a class named com.chad.library.a.a.b and overrides a method named m. The about list should be bound through the list library's real public adapter type and its documented row-binding hook, so the code is readable and survives library updates.

Right now AboutActionAdapter extends com.chad.library.a.a.b and binds rows in an override called m. It sets the name text and icon from titleRes and iconRes, and shows the summary line only when summaryRes is present. Those short names are unclear and depend on internals rather than the library's API. The adapter class is BaseQuickAdapter and the per-row hook is convert, so I rename both. The binding body stays as it is, including the optional summary.

This is one piece of a project-wide move. AboutFragment has to implement OnItemClickListener with onItemClick, and call setList and setOnItemClickListener on this adapter. ContributeDialog, IconDesignerActivity and ProjectDrawerFragment get the same renames. Other callers that still use the old names probably need a look too. A test should check that a row with no summaryRes binds with its summary hidden, and that tapping a row reaches onItemClick with the right position.